P_2.d always returns a plain fadeIn() and drops the animationSpec it receives. Callers that pass their own spec get the default fade instead. The function should apply the caller's spec when one is given, so enter animations match what call sites ask for.

Right now d(animationSpec, mask) ignores both arguments and returns fadeIn(). Its doc comment says every call site defaults both arguments. That is no longer safe to assume. Other code now works against the real androidx.compose.animation types (EnterTransition, FiniteAnimationSpec), and some of it probably hands d an actual spec. Those calls quietly get the default spring.

I'll follow the usual default-mask convention. Bit 0 set means the spec is defaulted, so I call fadeIn(). Otherwise I cast animationSpec to FiniteAnimationSpec<Float> and pass it in, which needs an unchecked-cast suppression. Bit 1 stands for initialAlpha. I'll keep it always defaulted and say so in the doc, instead of taking an alpha parameter the signature doesn't have. One edge case: with bit 0 clear, a null or wrongly typed spec will throw on the cast, so callers must pass a real spec. A test should check that mask 1 gives the default fade and that mask 0 with a custom spec gives a transition using that spec.